The deprecated static helpers on ViewOfferListBinding, the `bind` and `inflate` overloads that take a component, call `ViewDataBinding.a(...)`. That name says nothing about whether the call inflates or binds. Other binding classes have the same problem. These calls should go through the descriptively named `bind` and `inflateInternal` entry points on ViewDataBinding, so the generated helpers are readable and consistent across layouts.

Right now each deprecated helper in ViewOfferListBinding routes to one of two overloads, both named `a` on ViewDataBinding. The bind helper passes `(component, view, R.layout.view_offer_list)`. The two component-taking inflate helpers pass `(inflater, R.layout.view_offer_list, root, attachToRoot, component)`. In the shorter overload, root is null and attachToRoot is false. Only the argument lists tell bind and inflate apart. I want to swap in `ViewDataBinding.bind` for the view case and `ViewDataBinding.inflateInternal` for the inflater case. I'll keep the argument lists, the layout id and the `(ViewOfferListBinding)` casts exactly as they are, so behaviour should not change.

This is a rename at call sites, not a redesign. The same edit is needed in the sibling bindings such as ViewDateSlotBinding, ViewLabAwardBinding and ViewOrderBinding. I still need to confirm that ViewDataBinding actually exposes `bind` and `inflateInternal` with these exact parameter orders, and that no caller anywhere still relies on `a`. A test should check that the cast still holds and that the shorter inflate overload still returns an unattached view.